The option drawer no longer compiles against the renamed store, config and activity APIs. The config's dispatcher and client-call accessors, the order list's lookup methods and the work activity's drawer-closing method have all been renamed elsewhere, and this fragment still uses the old names. The fragment must build against the current API and behave exactly as it does now. The call buttons should enable and grey out under the same conditions. The client and dispatcher taps should still close the drawer, start the cooldown and reach the same phone number or server request.

Today the fragment's updateCallButtons decides whether the dispatcher icon is enabled. It requires more than 60000 ms since lastCallTime, a stateIndex other than -1, and a non-null dispatcher value from the config. It greys the client button when the client call type is 1. It then walks the store's order list, and the first non-null order with status 2, 3 or 4 becomes lastClientOrderId. The click handlers close the drawer through the work activity. For type 3, the client handler looks the order up by id and dials its contact. The dispatcher handler dials the configured number, or falls back to a server request when that number is null or empty.

The problem is purely naming. AppConfig, the order list and ActivityWork have been moved to new method names, and the other fragments are being switched over at the same time. FTaximeter and FOrderWorkInfo now use orderList.findOrderById, and FTaximeter uses isDriverPlansEnabled. This file still calls getDispatcherPhone, getClientCallType, getOrders, getOrderById and closeOptionDrawer, so it will not build.

I am doing a straight rename at each call site and not adding compatibility aliases. Old names kept on the config or store would let stale callers linger and would split the API. The mappings are getClientCallType to getClientCallMode, getOrderById to findOrderById, closeOptionDrawer to closeRMenu, getOrders to getPreorders, and getDispatcherPhone to getDispatcherCallMode. The last name is unclear because it still returns the String that is used as the dispatcher number. Before relying on it, I need to confirm that it returns that number and not some mode value. Otherwise the null or empty fallback and the dial path would change meaning. Likewise, getPreorders has to return the same full list that getOrders did, and not only preorders. If it did not, orders with status 2, 3 or 4 could stop being found and the client button would stay disabled. ActivityWork makes the same switch, which suggests the semantics match, but I still want to check the implementation. closeRMenu should close this same drawer.

Nothing else in the logic changes. The null check inside the loop stays. The type 1 early return before the drawer closes stays. The lastClientOrderId of 0 guard after closing stays. The cooldown is still set on every dispatcher tap, and a server request with an id of 0 is still possible. I leave these as they are because this is a rename, not a behaviour fix. Other files not touched here may still call the old names and need a search across the project.

A test should pin down that behaviour is identical. With call mode 1, the client icon is disabled. With an order of status 3 in the list, the icon is enabled and the id is captured. With type 3 and a missing contact, the toast appears. With an empty dispatcher value, the dispatcher tap takes the server path, and with a real number it dials that number.